The phone channel list's error path calls the view's showErrorMessage, but the error methods on the view are being unified under overloaded showError names. Nothing launches the channel load from the presenter, so the controller cannot start it. The load needs wiring and the renamed error call.

Today LoadTvsTask's failure branch calls showLoading and showError(), then showErrorMessage with throwable.message.toString(). That means a null message shows as "null". The view interfaces are moving to overloaded showError names for the String and Int variants, plus showConnectionError. The sibling view state and callbacks follow the same renaming, so this call has to become showError(String). I keep the toString behaviour and its comment as they are. The task also has no entry point the controller can call.

As I also plan for the add and remove favourite tasks, I want an extension on TVsPresenter, getChannels, that launches LoadTvsTask(...).run() in Moxy's presenterScope. That ties cancellation to the presenter's lifecycle and needs no new presenter method. The controller imports it. TVsPresenter probably needs checking for a conflicting member named getChannels. A test should pin down that a failing load ends up in showError with the message text, including "null" for a null message.